The artist list adapter loads album artwork through a helper from Material's internal package with an unclear name. It also relies on a generic pin check and a track-count field that don't match what the artist data and pin storage expose. The list should show each artist's artwork, pin marker and song count through the project's own Glide entry point and properly named accessors, so the code builds and reads clearly.

Right now `onBindViewHolder` in `ArtistRcvAdapter` calls `ManufacturerUtils.b2(appContext).load(...)` to fetch artwork from the albumart content URI using `artistId!!`. It also calls `pinDaoDatabase.isPinned(artistItem)` and reads `artistItem.artistTrackCount`. `ManufacturerUtils` lives under `com.google.android.material.internal`, which is not an image-loading API. The method name `b2` says nothing about what it does. The sensible replacement is the app's generated `GlideApp.with(context)`, since other files already depend on Glide's `DiskCacheStrategy`. The same swap has to happen in every adapter and view holder that uses this helper: the album, favourite and recent YouTube, themes, now-playing and song adapters. In those, the short chained calls become `placeholder`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL/NONE)`, `asDrawable` and `into`.

For the pin check I'll use a type-specific `isArtistPinned`, matching `isAlbumPinned` in the album adapter. That DAO method, and the `artistTrack` property I'm switching to, probably exist already, but I still need to check their exact names and types. The null-context branch stays, so nothing loads without a context. The `!!` on `artistId` also stays. The VISIBLE/GONE reset for recycled rows is unchanged. A test should bind a pinned and an unpinned artist and check pin visibility. It should also check that the count text reads the track number followed by the songs string.